The report's SmartMerch tasks screen does not work as a user expects. When photos are uploading, no progress dialog ever appears, so the user cannot see that an upload is running or stop it. Whether task photos can be taken depends on a settings key, not on whether the report can still be worked on. The screen should list the report's tasks under the contract title. Photo buttons should be enabled only while the report is workable. A non-dismissable progress dialog should appear during upload, with a Cancel button that stops the upload. When the upload ends, the status message should show, the dialog should close, and on success the upload button should be hidden.

The observer has two variants. Variant 0 receives a Report. It sets the fragment's subtitle to the contract title, gives the recycler a LinearLayoutManager, and sets a ReportTaskAdapter whose enabled flag comes from smartMerchViewModel.settings.isAllowed(key). Every other variant receives a SmartMerchUploadStatus. For Uploading it builds a progress dialog through DialogBuilder, marks it not cancelable through AlertParams, and stores dialogBuilder.create() in pendingDialog. It never calls show on that dialog. This is why the user never sees upload progress. Because the dialog is never shown, its Cancel button is never reachable either, and what DialogClickListener(2, fragment) would do is unclear from its name. Every other status shows a toast and dismisses pendingDialog. On Success it also hides the upload button.

The fragment now holds a SmartMerchTasksViewModel as vm and a SmartMerchLayoutBinding with typed root, recycler and button, in place of the generic holder with its secondary and tertiary slots. Its statuses come from LiveData (uploadStatus and statusEvent). So the observer becomes an androidx Observer with a void onChanged and stops returning Unit. From Java I reach the Kotlin properties through getBinding(), getVm(), getPendingDialog() and setPendingDialog(). The lateinit vm already throws if it is read before it is set, so the explicit throwUninitialized check goes. The getClass() calls on the binding stay as null checks. reportData is pushed only once the view exists, so variant 0 should always find a binding.

For the dialog I use AlertDialog.Builder directly, with setCancelable(false), and store the result of show() rather than create(). That makes the dialog actually appear. The Cancel button's action is a lambda that calls vm.cancelUpload(), so the one exit the user has also stops the work, instead of relying on a numbered listener. I considered keeping create() and calling show later from the fragment. Storing the result of show() keeps creation and display together, in the one place that reacts to Uploading.

The adapter becomes SmartMerchTaskAdapter, which takes vm.isEditable(). That method is true while reportSyncService does not block check-in for the report. The camera button now follows whether the report can still be worked on, not a settings key. The adapter reads the photo count from the task's directory on every bind. The fragment's cameraLauncher calls notifyDataSetChanged on RESULT_OK, so the counts refresh after the camera returns.

There are a few edge cases. pendingDialog can be null when a final status arrives without a prior Uploading, so the null check before dismiss stays. If the view model emitted Uploading twice, setPendingDialog would overwrite the first shown dialog without dismissing it. That needs a look at how cancelUpload and the upload emit statuses. The toast keeps duration 0 (short), and the button is hidden with visibility 8 (GONE) only on Success. A failure leaves the button visible so the user can retry. The rest of the fragment also has to move to the new binding and view model: the menu provider, the observer registrations, and openCamera. Nothing should still use the old holder.

A test should check the following. After Uploading, the pending dialog is showing and cannot be cancelled by tapping outside it. Pressing Cancel calls cancelUpload. Success hides the button, shows the message and dismisses the dialog. A non-success final status dismisses the dialog but leaves the button visible. A final status with no earlier Uploading does not crash. For variant 0, the test should check that the subtitle equals the contract title and that the adapter's camera buttons are enabled exactly when isEditable() returns true.